Adding a session to my schedule from its details screen does not work when I open that screen from the home screen's current-sessions drawer. After I confirm in the add-to-schedule dialog, the checkbox should stay checked and the session should be saved to my schedule. This should behave the same way it already does when I open details from the agenda list, a person's description, or My Schedule.

AgendaDetails keeps a cmgfrm string recording which screen opened it. After a schedule toggle, in both add paths and in the remove path, it writes the new state back into Agenda.mCheckSchedule at positioninArrayList and may call Agenda.viewadapter.notifyDataSetChanged(). It skips that write only when cmgfrm is "peopledescription" or "agenda_myschedule". When the screen is opened from the home screen, the write still happens. The Agenda list is probably not populated then, and positioninArrayList probably refers to the home screen's own list, not Agenda's. So the set call likely fails or corrupts state before the add can finish.

The simplest consistent fix is to treat "homescreen" like the other non-Agenda sources and add it to the same exclusion at all three sites, the two add branches and the remove branch. I could restructure this to check positively for the Agenda caller instead. But that would change behaviour for any other cmgfrm values I have not audited, so I am keeping to the existing pattern. I should confirm that the home screen actually passes "homescreen" as cmgfrm. The test opens the drawer on HomeScreen, taps a current session ("Networking Lunch"), confirms the add, and dismisses the follow-up dialog. It then checks that the box is checked and that exactly one my_schedule row exists for personId 1 and sessionId 4.